The response callback classes under the net callback package have opaque names like EwCallback, KCallback, AvCallback and CCallback. Nothing in the name says which response type each one parses, so call sites are hard to read and easy to misuse. Each should carry a name that says what it handles.

In IdentityOrJobActivity the field responseCallback is an anonymous EwCallback. Its onResponse casts the result to ItemResponse and passes it to handleResult. The class name tells a reader nothing about that; only the cast in the body does. Other callers have the same problem: ScheduleExporter works with TitleBean, the feedback fragments with FeedbackListResponse, and QADetailHeadView with InterlocutionDetail. So I'm renaming each callback after the response it handles, and for this one ItemCallback fits. I considered leaving the classes alone and adding comments at each call site instead, but the classes are shared across many screens, so renaming once at the source makes every call site clear.

The rename is mechanical. The import and the field's type and instantiation change, and the onResponse body and the cast stay the same. Every other user of each renamed class has to move in the same change or the build breaks. Several feedback fragments share the former AvCallback. The compile itself is the main check. After that, a quick run should confirm that each screen still parses its response.